The preferences accessors for the fly-wallpaper notification count carry a "SinaBind" prefix that has nothing to do with what they store, which misleads anyone reading callers. The first-channel lookup also still goes through a utility class the project is retiring. Both should be cleaned up without changing stored data or behaviour.

Today setSinaBindFlyWpNotiCount writes an int under "fly_wp_noti_count" and commits, and getSinaBindFlyWpNotiCount reads it back with a default of 0. Nothing about the key or the value is tied to Sina binding, so I am renaming the pair to setFlyWpNotiCount and getFlyWpNotiCount. I am keeping the key string exactly as it is, because renaming it would silently reset counts already saved on users' devices. Every caller of the old names has to be updated, and I still need to search the project for them.

getFirstChannelId treats an empty stored string as unset. In that case it calls WallpaperUtils.getChannel(context), stores the result and commits it. The channel, request-parameter and dpToPx helpers are moving onto AppUtil across the codebase (Pingback and ErjiPagePresenter already switch), so this method needs to call AppUtil.getChannel instead. The caching rules stay the same: a non-empty result is reused on later calls, and an empty result triggers a new lookup next time.

A test should check three things. The counter round-trips under the same key and defaults to 0. The first channel id is stored once the lookup returns a non-empty value. The lookup runs again when it returned an empty value.